The service-centre tab shell crashes when it resumes, because no fragment exists yet for the first tab. It should open on order management, with that tab selected. Right now the activity cannot be shown at all past creation.

FindCreateFragment only calls mFragmentManager.findFragmentByTag with the tab index as the tag, and returns whatever it finds. On a fresh activity nothing has been added under any tag, so it returns null. The code that shows the first tab on resume then probably dereferences that null and throws a NullPointerException. The name says "create", but nothing gets created.

The fix belongs in this lookup. When the tag is missing, I build the tab's page from WebWholesaleOderGoodsUserMF with newInstance(index). An existing fragment is still reused, so hiding and showing between tabs doesn't stack duplicates. The call site probably still adds the new fragment under the same tag, and that needs a check. The test should set up the activity fully and assert two things: the loaded page is the orderManage URL with seq=1002, and ll_order_manage is selected. The existing checks for the four tabs and the double-back exit stay.